The Sudoku screen class has accumulated dead weight that makes it harder to read and maintain. It declares locals that are never used, copies caught exceptions into unused variables, builds a zeros array in the board-drawing code that is never read, and constructs a SaveStore whose result is discarded. It also routes long drawing blocks through a redundant `self` alias for `this` and uses awkward assign-inside-expression casts. The goal is to tidy this away so that the screen draws, transitions and saves exactly as it does now. Nothing the player sees or triggers should change.

The screen works today, but several parts of it do nothing. In load(), unusedIndex is set to 0 and never read, and the catch block copies ex into a local called copy that nothing uses. The board-drawing code builds a nine-element zeros array in two routines. In drawBoard nothing touches it. In the main draw routine a loop fills it with ones when board[selX][selY] is positive, but nothing reads it afterwards, and the code already carries a comment saying so. The timeout branch sets an unused local to 0. finishGame() starts with a bare new SaveStore() and drops the object. The sibling screens call SaveStore through static methods such as SaveStore.writeInt2 and SaveStore.readString, so the instance probably has no purpose. I still need to confirm that SaveStore's constructor has no side effects before I delete the call.

In two places, the four-button menu panel and the score summary after a win, the body starts by setting a local self to this and then refers to self on every line. The Fisher-Yates pick loop does the same thing for a single assignment into cellState. This is only indirection. Replacing self with this keeps every computed coordinate, frame index and colour the same: the menu panel still draws frames 6, selectedLevel, 7 and 8 across the row, the score lines still get their four white offset copies and a black copy on top, and the win image is still gated on selectedLevel >= 5 and worldIndex >= 4.

The menu-event handling declares a HelpScreen, assigns it inside a parenthesised cast, and calls enter() in the same statement. I'll split that into a normal declaration followed by help.enter() and help.curPage = 0, keeping the same order. For the sound options branch the cast to SoundOptionsView is only there to call enter(). If enter() is declared on Screen, and screens[1].enter() only compiles if it is, then calling it directly through the array gives the same dynamic dispatch. The order matters: enter() has to run before curPage is reset, because enter() may set curPage itself.

Another option is to leave the self aliases alone and only drop the unused locals. But the aliases make these blocks look different from the rest of the class, which uses this throughout, and they make the reader wonder whether self could ever be something other than this. It cannot. I am not extracting a helper for the repeated outline-text pattern either. That would be a real restructuring, and this cleanup should stay behaviour-neutral and easy to review.

Edge cases are minor. The deleted loop over zeros read this.board[selX][selY]. With in-range indices that read has no side effect, so dropping the loop only loses a pointless array access. I will not otherwise change how cursor indices are checked. The catch blocks still print the stack trace, and loadProgress is still set to 100 afterwards. The same kind of cleanup applies in the other screens and the game loop: unused exception copies, discarded SaveStore instances, the redundant MIDlet casts around platformRequest, and similar redundant casts. These only compile if the midlet field already has a type that exposes platformRequest, and if the field types and method signatures line up, so I'll check that.

There is little new behaviour to test. A test should show the build still compiles and that a full round still behaves the same. Opening help from the in-game menu should still show page 0. Opening sound options should still reach that screen. The win summary should show the same three score lines and show the win image only under the same condition. A finished game should still hand off to the rank screen with afterExit set the same way.